The message screen's activity keeps several throwaway local variables that each hold a value for one use and are never read again: a toast, a menu inflater, a navigation intent. A field-like `Toast` declared at the top of `onClick` is far from its single use, and a `MenuInflater` import exists only for one of them. This clutter makes the handlers harder to read. The handlers should read more directly, and the copy toast, menu and home navigation should keep working exactly as they do now.

Right now `onClick` declares `Toast toast` at its top, and only the `btn_copy` branch assigns it, from `Toast.makeText`, and then calls `show()` on it. `onCreateOptionsMenu` stores `getMenuInflater()` in a local just to call `inflate(R.menu.fragment_menu, menu)`. `onOptionsItemSelected` declares `Intent startIntent = null` before the switch, and only the `nav_home` case sets it, to an intent for `CategoryActivity`, before passing it to `NavUtils.navigateUpTo`. None of these values is used twice, so holding them in locals only spreads each action over more lines and, in two cases, puts a declaration far from its use.

I'm inlining each one: chaining `.show()` onto `makeText`, calling `inflate` on `getMenuInflater()` directly, and building the intent inside the `navigateUpTo` call. Once the inflater local is gone, the `MenuInflater` import has no use and comes out too. I'm not turning the toast into a helper or caching the inflater, because each appears once and a new abstraction would add more than it removes. The switch structure, the `finish()` call and the `default` return stay as they are, so control flow is unchanged. The same kind of tidy-up fits `MessageFragment`, where the message text is read into a local only to be set on the `TextView`. Nothing here should change behaviour. A test should check that the copy button puts the message text on the clipboard and shows the `CLIPBOARDCOPY` toast, that the options menu inflates, and that `nav_home` navigates up to `CategoryActivity`.